Only PlayRulesTest seeds the game's shared Random before entering a level. Other tests that start a level through the harness get different falling pieces on each run, so their boards are not reproducible. Every level entered through the test harness should deal the same pieces each run.

Right now, seeding happens in PlayRulesTest's enter helper. It calls Utilities.sRandom.setSeed(1) before it calls game.enterLevel. GameHarness.enterLevel taps the level's grid item, waits for LEVEL_PREAMBLE, runs 30 frames, taps "Play" and waits for PLAYING. Any other caller of enterLevel gets whatever state the Random is left in, which depends on test order and on earlier draws. The falling pieces come from that one Random, so such tests can see different boards run to run.

I plan to move the seed into the harness itself, just before the "Play" tap. Seeding there also undoes the effect of any draws made during the preamble frames, because it comes after them. It sits as close as possible to where pieces start being dealt. PlayRulesTest's own seed call and its Utilities import then go away. A check should show that entering the same level twice deals an identical sequence of pieces. It still needs a look whether anything between the "Play" tap and PLAYING draws from the Random.